Test method comments in StatisticsActivityTest and similar test classes open with "Job N" or "Jobs N and M" labels. The numbers point to no list readers can find. The comments should describe only the behaviour each test checks, so they stay readable without that context.

Here, the Javadoc on bothSidesShowTheBedsReport starts with "Job 16:". The comment over the share test starts with "Jobs 16 and 17:". The rest of each comment already says what is checked: the bed's report shows on both sides, and each side's share item opens its share screen with the score that side shows. The job numbers add nothing a reader can use, and they can drift from whatever list they once matched. So I drop the prefix and capitalise the first word that remains. The wording that follows stays as it is.

This is comment-only, so no test behaviour changes and no new test is needed. The same prefix appears in other test classes. MessageStatusRecogListenerTest, LoginActivityTest and MusicActivityTest get the same treatment, and I should probably search the rest of the test sources for leftover "Job" prefixes so the style stays consistent.